The delete confirmation dialog still works on the old file model, while the file actions sheet, the rename dialog and the view model now pass the database file entity. Deleting a file from that dialog, whether it is the single-file variant or the other one, should accept that entity. Once the file is gone, it should report back through the same completion handling the rest of the file code uses, so the open file lists refresh consistently.

Today FileDeleteClickListener holds a `model.FileItem`. On click, mode 0 goes to `delOne` and every other mode goes to `delAll`. Both null-check the context and file, dismiss the dialog before calling `deleteFile`, and call `AppUtilsKt.deleteFile` with `file.path` and a `FileDeletedCallback` carrying 0 or 1. Its callers, such as FileActionListener, now build everything around `EFilesList`, so this listener's field, constructor and both helpers must take `EFilesList` too. Otherwise the types no longer line up.

For the callback I am switching to `OnDoneCallback`. It is already typed on the entity, aliased as FileItem in its Kotlin file, and takes the same variant integer. Its completion path calls the file-filter listeners, including `onMainFileFilters`. Keeping the old callback would mean carrying a second completion type on the old model, and I would still need to check whether anything else uses it. `AppUtilsKt.deleteFile` reports its result under a specific method name, so `OnDoneCallback` needs a method under that name that forwards the result string to its existing `invoke`. The which-button index stays ignored, and the dialog still closes whatever the deletion outcome is.

A test should check three things. Mode 0 hands variant 0 to the callback, and any other mode, including negative ones, hands variant 1. The path passed to `deleteFile` is the entity's `path`. The dialog is dismissed before deletion, even when the deletion fails.